Screen and density helpers are still imported from the media package's ScreenUtils, even though screen width, dp conversion and status-bar height are general display concerns. Callers such as the shot-type touch listener should use the shared common display utility so that one source remains and the media dependency goes away.

Right now ShotTypeTouchListener handles only ACTION_UP (action 1). On that event it asks ScreenUtils.getScreenWidth for the view's context and then collects the on-screen locations of the left, center and right items. Its only link to app.media is that one import. The same pattern turns up across ad views, timeline scaling, guide overlays, fragments and the watermark task. Each of them calls getScreenWidth, dpToPx, dp2px or getStatusBarHeight on ScreenUtils. So I'm moving all of them at once to app.common.util.DisplayUtils rather than adding a forwarding shim in the media package. A shim would leave two entry points alive.

Here the edit is just the import and the one getScreenWidth call. Argument and usage stay the same. I still need to check that DisplayUtils exposes every method these callers use, with the same signatures and rounding. If dpToPx or dp2px rounded differently, thresholds like the 30 dp swipe check and the 49 dp follow-bar offset could move by a pixel. A test should pin down that the screen width matches the old helper on a known display.